The view-binding classes look up child views through an unclearly named helper, m1.b_2.a, rather than the standard AndroidX ViewBinding lookup. WrongBookBinding should use the library's child-view lookup, like the other bindings, so the code is readable and consistent. Behaviour must not change.

Right now WrongBookBinding's bind method resolves fragment_container and title_bar by calling m1.b_2.a(rootView, id), with the fully qualified name written inline. It casts each result and breaks out of the missingId block when the result is null. What m1.b_2.a actually does is unclear from its name. Other bindings, such as ChallengeDetailBinding, CalculationHistoryBinding, WrongBookDetailBinding and ActivityUserProfileBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this null-returning lookup, so I'll use it here too rather than keep or rename the custom one.

In this file that means adding the ViewBindings import and swapping the two calls. The casts, the null checks and the missingId exception path stay as they are. I should confirm that the ViewBinding dependency version provides ViewBindings, and check whether anything still references m1.b_2 once every binding has moved over. A test should bind a layout with both views present and get non-null fields. It should also remove one view and expect bind to throw with that view's id name.